The trip history screen's code uses meaningless local names: JSON request objects called jSONObject, lists called arrayList and arrayList2, calendars called instance and instance2, and date strings called str and str2. This makes the date filtering, grouping by day and newest-first sorting hard to follow and easy to misread when someone next changes them. I want these locals and parameters to have names that say what they hold. Nothing the user sees or the server receives should change: the same requests, filtering, ordering and grouping as today.

Right now the fragment builds its two POST requests, one for the history list and one for a single trip's detail, in a local named jSONObject. It accumulates user_id, token and, for the detail call, trip_id, then hands the object to HttpRequester with request codes 18 and 19. The helpers that handle the response have the same problem. getParticularDateHistoryList takes arrayList and fills arrayList2 with trips whose parsed create date falls between from and to, inclusive on both ends. getShortHistoryList sorts arrayList in place, collects the distinct days into dateList, and for each day inserts a header row followed by every trip whose parsed date equals that day, using Calendar objects named instance and instance2. compareTwoDate(str, str2) parses str2 first so the order comes out descending.

None of this is broken. The trouble is that the names hide the roles. In getShortHistoryList you cannot tell at a glance which Calendar holds the header day and which holds the trip being tested. In compareTwoDate, which argument comes first is the whole point of the method, and str and str2 say nothing about it. I will rename to jsonObject, trips and matches, dayCalendar and tripCalendar, and date and otherDate. These names describe what each value is, and the code around them stays the same.

I am limiting this to locals and parameters of private methods. The loop counters i, i2 and i3, the HashSet and the simpleDateFormat locals keep their names, because loop indices are conventional and simpleDateFormat already says what it is. I am not renaming fields such as dateList, tripHistoryShortList or separatorSet, and I am not touching method names. Those might be used elsewhere in the project, and renaming them would widen a change that is meant to be purely local. Java passes arguments by position, so renaming parameters of private methods cannot affect any caller.

A few spots need care. The anonymous Comparator inside getShortHistoryList refers to the list only through the sort call, and it calls compareTwoDate through TripHistoryFragment.this, so renaming the outer parameter to trips only changes the first argument to Collections.sort. The comment in compareTwoDate explains the descending order by naming the arguments, so it must be rewritten to say otherDate and date, or it will describe variables that no longer exist. The JSON keys are string literals, not variable names, so they stay exactly as they are. Every read and write of each renamed variable has to change together. Missing one would either fail to compile or, worse, leave a stale reference if another variable happened to share the old name. Nothing else in these methods carries the old names, so compiling the file is a good check.

Behavior stays identical on purpose. Both bounds in the date filter remain inclusive. A ParseException still stops the filter loop and returns whatever matches were found so far, and still leaves getShortHistoryList with the rows built up to that point. compareTwoDate still returns 0 when a value fails to parse. I am not changing any of that here. If those paths deserve different handling, that is a separate change.

Tests should pin down the existing behavior so the rename is shown to be neutral. Filtering should keep trips dated exactly on the from-date and on the to-date. Sorting should put the newest trip first. Grouping should produce a header followed by that day's trips, with separatorSet recording the header positions. For example, two trips on one day give header positions 0 and then 3 for the next day. Both requests should still carry user_id and token, and the detail request should also carry trip_id.